The identity verification screen is hard to read because of its names. The identity-check request is a numbered copy of the upload request's name. The final upload method is a numbered copy of the method that starts the check. The identity-check response variable has a name that suggests a photo-upload result. The two input streams in the image picker have names that say nothing. Please give these clear names so the check-then-upload flow can be followed without tracing every call. Nothing the screen does should change, including what is sent, the order of steps and what the user sees.

Right now the activity holds two request objects. One is `rq`, an `AnchorAuthenticateRq`. The other is `rq1`, an `IdentityRq`. `submitInfo(type)` fills `rq1` with user id, name, ID number, type, version, channel and device id. It also fills `rq` for `checkInfo`, then sends `rq1` on message 10177. The handler reads the response into a variable called `anchorAuthPhotoRs`, even though it is an `IdentityRs`. It then branches. A null response shows the no-data view. Result "0" shows the message toast and resets `isAuthentication`. Result "1" either proceeds to `submitInfo1()` on the follow-up check or opens the verification page via the response key. Result "2" proceeds on the follow-up check. `submitInfo1()` is the real final upload of fields and the three photos.

The trouble is that nothing in these names says which step is which. `rq1` and `submitInfo1` read like leftovers of `rq` and `submitInfo`, but one is the identity check and the other is the final upload. `anchorAuthPhotoRs` points a reader toward photo handling that this handler never does. In `onActivityResult`, the streams `gro` and `fon` hide the fact that the content is opened twice on purpose. The first stream is consumed by `decodeStream` for the size check, and the second copies the original bytes to the upload file. The existing comment explains this, but the names should carry it too.

I'm going with a pure rename. `rq1` becomes `identityRq`, `submitInfo1` becomes `uploadInfo`, and `anchorAuthPhotoRs` becomes `identityRs`. The streams become `decodeInput` and `copyInput`. I'm keeping `rq` and `anchorAuthenticateRs` as they are. Renaming `rq` would touch `checkInfo` and the upload body for little gain, and `anchorAuthenticateRs` already matches its type. I considered merging the two request-filling paths, since `submitInfo` and `uploadInfo` both write name and card id into `rq`. That would change when fields are captured, though, and this work should not change behaviour.

While in the handlers, I'll also drop the explicit casts on `bundle.getParcelable("result")`. That call is generic in its return type, so the assignment target already fixes the type, and the casts only add noise. I still need to confirm the bundle API in use here is the generic form, or the build will flag it. The comments that mention `submitInfo1` and `rq1` must change with the names. These are the field comment on `bitmapPaths` and the one in `submitInfo` explaining why `rq` is filled before `checkInfo`. Otherwise the comments point at names that no longer exist. All the names are private to this activity, so no callers outside it should need updating, but a project-wide search is worth doing to be sure.

The edge cases are about making sure nothing slips. Every read and write of the request fields, the request object passed to `HttpMessage`, and both calls to the upload method must move together. Every close must target the stream that was actually opened. The decode stream is closed right after decoding. The copy stream is closed after `copyStream` and `fos.close()`, and only inside the `createNewFile` branch. That structure stays the same, and only the names change.

For testing, a compile covers most of the risk. A behavioural check should still fix the handler's branches. A null result shows the no-data view. "0" toasts the message and sets `isAuthentication` to "0". "1" with a key on the first pass opens verification and sets it to "1". "1" or "2" on the follow-up pass goes on to the upload. Picking an image under 144 by 144 px should still be rejected, and a valid one should still be copied to its slot in `bitmapPaths`.